The preference store class has accessors with a trailing "2" in their names: getString2, getBoolean2 and putString2. They sit next to the proper getString, getBoolean and related methods, and callers in the note screen, the main activity and the preference fragments have to remember which variant takes a plain string key. The names say nothing about what differs. I want these accessors to share the ordinary names as overloads, so call sites read naturally and nobody has to guess which variant to use.

The preference store has overloads keyed by a resource id, for example a getString that resolves context.getString(key) before reading. Next to them are variants that take a raw String key: getBoolean2(String, boolean), getString2(String), getString2(String, String) and putString2(String, String). Their bodies are plain reads and writes on getPrefs(), defaulting to "" in the one-argument getString2. There is also an existing getBoolean that returns getPrefs().getBoolean(key, false). The suffix seems to exist only to tell the variants apart, and the parameter types already do that. So I can drop it and let Java overload resolution choose, without changing any behaviour.

The risk is ambiguity or a collision. A String key and an int resource id never clash. getString(String, @Nullable String) does not collide with an id-based getString(int, String). Calls that pass null as the second argument still need a look. I also need to confirm that no method with a matching String signature already exists, such as a getBoolean(String, boolean). If one does, the rename becomes a duplicate definition.

Every caller changes with the store. In this fragment that means the passphrase and hash-scheme reads, the attachment-suffix read, the scroll position and navigation history writes. Elsewhere it covers the main activity's sync flags, the theme-import flag and the selected repo, plus the note-edit and text-shortcut preference fragments. Other callers probably exist beyond these, so I will grep for the "2" names until none remain. The compiler also rejects any leftover call. No behaviour should change. A test should pin down that a String-keyed getString returns "" for a missing key, that getBoolean honours the given default, and that putString followed by getString round-trips a value.